The account-settings message collector passes raw numeric resource IDs to its success and failure messages. Those numbers change whenever the app's resources are regenerated, so the wrong text or a crash can follow. The messages should refer to their string resources by name, so they stay correct and readable.

Right now the collector in MessageStateCollector branches on enabled. It passes 2131951946 to UiUtils.showMessage on success and 2131952148 on failure, then goes on to copy and update profileState from the fragment's view model. Integer literals like these only match a string while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment shows the wrong message or throws on a missing resource. I could keep the literals and add comments, but that leaves the same fragility. Instead I import com.lanvoza.R and use R.string.account_setting_update_success and R.string.no_app_to_open_link.

The failure ID is the same number that other call sites across the app are being mapped to no_app_to_open_link, so I keep that mapping here for consistency. The name reads oddly for a failed account update, and the text itself probably deserves a separate look. The state-flow update after the message is left alone. A test should check two things. With enabled true, showMessage receives the success string resource. With enabled false, it receives the failure one. Both resource names must resolve in the generated R class.